The channel-intro view holder refers to the add-description and add-people views of the channel info layout by names that the binding class does not provide, so that code does not compile. The binding should offer those views under the names the holder uses, with no change to the layout or its behaviour.

ChannelInfoBinding exposes the add-description and add-people views only under the names its constructor assigns from addDescriptionView and addPeopleView. The channel-intro holder reads them as llAddDescription and llAddPeople. Nothing else about the views differs, so the gap is only in naming. I could rename every reference in the holder. That would be a wider edit, and other callers probably still use the current names. A simpler fix is to add two public final TextView fields under the holder's names and set them in the constructor to the same instances. Other bindings in this set get the same kind of alias, so the approach stays consistent.

The aliases are plain references to existing views, so no view is created or looked up twice. Each alias must point to the matching view, with description going to description and people to people. I also need to confirm the holder treats them as TextView, despite the "ll" prefix that suggests a LinearLayout. A test should check that each alias is the same object as the view it mirrors.